The rotate export, like the other video export functions, relies on an in-house collection class for its empty metadata list. Its cancellation cleanup is also named TempFileCleanup2, which says nothing about its job. Exports should use the standard Guava ImmutableList, and the cleanup should have a name that describes what it does, so the export code is easier to read and maintain.

Today rotateVideoExport builds its LocalConfiguration with RegularImmutableList.EMPTY, imported from app.collect. It registers TempFileCleanup2(transformer, outputFile, 5) through cont.invokeOnCancellation. That class stops the work behind its target and deletes the output file. The name "TempFileCleanup2" hides this, and the app.collect import ties the code to an implementation subclass instead of the public API. I am switching to Guava's ImmutableList.of(), which gives the same empty immutable list through the factory. I am not keeping a direct reference to an internal singleton. The class is being renamed to ExportCancelCleanup, with fields and constructor order unchanged, so only the call site here moves.

The same two edits have to land in every export that uses them: trim, saturation, remove-audio, flip, concatenate, and the transcode job, which passes a future. Any remaining references to app.collect still need a check. Behaviour should not change. A test should check that cancelling a rotate export still stops the transformer and deletes outputFile. It should also check that the media item's list argument is empty.